Scrolling to keep the focused item visible is broken in two ways. In an animated vertical list, when focus moves above the visible area, the content slides the wrong way instead of down. In a horizontal row without animation, moving focus left or right puts the scroll offset on the wrong axis. Both kinds of container should scroll so the focused item comes into view.

In the vertical branch, when `focused.y < -content.y` and the animated flag (`flags & Integer.MIN_VALUE`) is set, the target Rect passed to `TruthOrDareCanvas.addTimedTimer` uses `focused.y` as its y. The non-animated path right beside it calls `content.setLocation(0, -this.focused.y)`, so the animated target has the wrong sign. It should be `-focused.y`, matching the instant path. In the horizontal branch, both non-animated `setLocation` calls pass `content.y` as x and the computed offset as y. That moves the row vertically and sets x to `content.y`. The arguments just need swapping so x gets `-candidate.x` or `width - candidate.getRight()` and y keeps `content.y`. The animated horizontal target beside the right-edge case already has x first, which confirms the order.

Tests should pin down several things. A 40-wide row of four 20-wide cells, with focus moving left and wrapping to the last cell, should end with `content.x` at -40 and `content.y` at 0. Moving left twice more should reach -20. An animated list scrolled to -40 that moves focus to the item at y 20 should queue a slide whose target y is -20.